When a teacher opens eating management from the take-eating screen, only the student data is passed along, so that screen has no class list to work with. It should receive the class list too. The take-eating request callbacks must also build again after the shared callback's method rename.

Right now the click handler in TakeEatingActivity starts EatingManageActivity with only the "data" extra holding studentData. The management screen probably needs the classes for selection or display, and it cannot rebuild them itself. This activity already holds classList, so I pass it as a "classList" extra, cast to Serializable the same way as studentData. That cast only works if the list is a serializable implementation such as ArrayList. I still need to check that EatingManageActivity reads the "classList" key and copes when it is null.

The shared HttpRequestThread.ResultCallback now apparently declares accept instead of onResult. So both anonymous callbacks here, the status-checking one and the one with the try block, have to override accept, or @Override fails to compile. Their bodies stay as they are. A test should confirm the started intent carries both extras and that both callbacks still run on a response.